The list-item command classes still call shared helpers in their old form: getBool(...) as a wrapping function, SFA.getActivity(), bigDecimalFromObject(value, scale) and storeItemData. The helpers now have a different shape, so these call sites need to move to the current forms. Otherwise the commands drift from the rest of the code or stop compiling. Behaviour must stay exactly the same.

In AddExtraDiscountCommand the constructor wraps a conditional in getBool(...). When a resolver is present and command.readOnly starts with "@", the conditional resolves the rest of the string against the row. Otherwise it uses the raw readOnly text. execute gets its fragment manager through SFA.getActivity() and returns quietly when there is no activity. The sibling commands follow the same patterns, and the other call sites probably need the same treatment. I'll express the boolean conversion as a receiver call, (conditional).getBool(). Keeping the parenthesised if/else means the resolve-or-raw decision stays exactly as it is. The only change is where the conversion is applied. The activity lookup becomes SFA.Activity. The "?: return" stays, so no current activity still means no dialog.

For other files, AddExtraFieldCommand, ShowAttributesCommand and DynamicViewsListCommand move the same way. EditHeaderDiscountPercentCommand instead switches to number.bigDecimalFromObject(2) and getStoreItemData(). A test should check that "@"-prefixed readOnly values still resolve through the resolver and that a raw "true"/"false" gives the same boolean as before. It should also check that a null resolver uses the raw text, and that no dialog appears when there is no activity.